The toast helpers in the util class only show plain text, either at the default position or centered. Some screens need a short confirmation that shows an icon above the message, for example a success or warning mark, in the center of the screen. Today those screens have no shared way to do this, so each one would have to build its own toast view. A maintainer wants the shared helpers to offer a centered toast with an icon above the text. It should be callable from any thread and ignore empty messages, just like the existing toasts.

Right now showToast and showToastCenter both go through a private show(context, msg, center). That method returns early if the context is null or the message is empty. Otherwise it takes the application context and posts to the main-thread handler. There it builds a standard Toast.makeText toast and, if center is true, sets the gravity to CENTER. The standard toast has no icon, so an icon above the text needs a custom view.

I'll pass an icon resource id through the same private show method, with 0 meaning "no icon". That way the null/empty guard, the main-thread posting and the centering stay in one place. The two existing public methods pass 0 and behave exactly as before. A new public showToast(context, msg, iconRes) overload always centers. When iconRes is nonzero, I build a TextView with white centered text and the icon as a top compound drawable. It gets dip-based padding and a rounded semi-transparent black GradientDrawable background. I set that view on a fresh Toast with short duration. I'm not adding a layout XML for this, because building the view in code keeps the helper self-contained. The background replaces the system toast styling, so it has to be dark for the white text to stay readable.

A test should check that an empty message still shows nothing, including when an icon is given. It should check that calls from a background thread still reach the main thread. And it should check that iconRes 0 gives the same toast as the old code. Callers that want the icon variant need to be updated to use the new overload.